On Android 8.0 and later, LocationService restarts itself from onDestroy through startForegroundService. The restarted instance never enters the foreground, so the system probably kills the app or reports a crash a few seconds later. A service restarted this way must promptly show its foreground notification (id 201) and keep running. Normal starts and pre-O behaviour must stay as they are.

Right now onDestroy stops the music and builds an Intent for LocationService. On Build.VERSION_CODES.O and later it calls startForegroundService, and below that it calls startService. The trouble is the contract: once startForegroundService is called, the new instance has to call startForeground within a few seconds. onStartCommand never does that. It only deals with mMediaPlayer, so the restarted service breaks the contract. I need onStartCommand to tell whether it was launched through startForegroundService. I'll mark the restart intent with a boolean extra and, when the extra is set, call startForeground(201, ...) at the top of onStartCommand. I'll build the notification with NotificationApiCompat.Builder, using TAG as the channel id, the notification_chanle string and ic_launcher_app.

I'm not calling startForeground on every start. Other callers probably use plain startService, and I don't want to force a notification there. The pre-O branch gets no extra, so it behaves as before. The intent can be null when the system redelivers a sticky start, and the extra check has to allow for that. Id 201 should probably match whatever notification the app posts elsewhere, and I still need to check that. A test should start the service via the O+ restart path and confirm it enters the foreground with notification 201 and no timeout. A plain start should stay in the background.